The attachment type strings "Video" and "Image" are written out by hand wherever comment attachments are built or checked. That covers the comment list item, the comment creation screen and its view model, the attach item base class, and the upload service. One typo or change in casing would quietly make a video show as an image, or break the upload split, with no compiler warning. I want these type values defined once and shared by every place that sets or compares them, with behaviour unchanged.

In AgencyCommentItem, the type string decides two things. When the attachment items are built, it picks a MultiAttachItem and records it as the video item. In onItemClick, it decides whether to open the "/common/video/play" route or to collect image URLs and shift the clicked index. These checks use the literals "Video" and "Image" through TextUtils.equals. Other classes repeat the same literals: CommentCreateViewModel and CommentCreateActivity set them when they build Attachment objects, AttachItem.isVideo compares against one, and CommentService uses one to split files into the image upload list or the video upload list. Nothing ties these spellings together, so a mismatch anywhere is a silent bug.

I'll put the values in a small AttachType holder in the school constant package, next to the existing ScoreType, so the import pattern matches what the code already does. The values must stay exactly "Video" and "Image", because they probably match what the server returns in attachment data, and changing them would break parsing of existing comments. An enum would be stricter, but Attachment.type is a String filled from the network, so plain String constants work with TextUtils.equals and need no conversion. Every site that sets or compares these literals has to switch together. A test should check that the video and image branches, and the index-shift result for [Video, Image, Image], behave as before.